Several places that call the AMap SDK compare callback result codes and query types against bare numbers: 1000 for service success, 0 for location success, 1 for the weather query type. Readers have to know the SDK by heart to follow these checks, and they are easy to mistype. The checks should read in the SDK's own terms, with behaviour left exactly as it is today.

In MatchPresenter, onWeatherLiveSearched shows the weather only when rCode equals the literal 1000 and a live result is present. The weather request builds a WeatherSearchQuery with the literal 1 as its type. Both numbers are SDK meanings written as magic values. The SDK already has names for them: AMapException.CODE_AMAP_SUCCESS, which is 1000, and WeatherSearchQuery.WEATHER_TYPE_LIVE, which is probably 1. I use those rather than private constants of my own, so the code follows the SDK's definitions. This needs a new import of AMapException in this file. The null checks on localWeatherLiveResult and getLiveResult stay as they are, and non-success codes are still ignored.

The same pattern appears elsewhere, so I handle it consistently. HomeMapMatchFragment and ShunluBusFragment check the weather code. LocationManager2 and the Kotlin address activity check the regeocode code. LocationManager2 also compares the location error code against 0, which becomes AMapLocation.LOCATION_SUCCESS. Behaviour does not change. A test should still pin down that a 1000 code with a live result calls matchView.showWeather, and that any other code does not. Before relying on WEATHER_TYPE_LIVE, I still need to confirm it equals 1 in the SDK version the project uses.